The chat module's UI classes depend on a tangle of utility and base classes scattered across several packages. Logging goes through one helper in some places and another elsewhere. Screen measurement comes from an old screen utility. Fragments extend different BaseFragment classes from half a dozen packages. The conversation adapter, the emoji panels, and the fans, group and search fragments should all use the one shared logger, the one shared screen helper and the one shared MVP BaseFragment, so the older duplicates can be retired. Behaviour and layout math must stay the same.

ConversationAdapter currently logs through LogUtil from a tools log package. It imports BaseFragment from a base UI fragment package and measures the screen with ScreenUtil from app.common.util. The debug and info calls all pass the tag "ImConversionAdapter" plus a message. These are the traces in refreshMessages, the robot-notice type detection in the view-type logic, the constructor, and the conversion that marks a conversation as robot when the chat type is 1. The thumbnail bounds come from the screen width, scaled by 0.26 for the minimum and 0.5 for the maximum. That computation appears in two places in the constructor paths.

The need is consolidation, not a bug fix. Other chat files already import app.common.util.Logger next to the old ScreenUtil, so the shared logger exists and offers debug and info with the same (tag, message) shape. The screen helper the project is standardising on is app.media.ScreenUtils. The fragment base is app.common.mvp.base.BaseFragment. Sibling classes currently extend BaseFragment from core.common.mvp.base, core.lib.base.ui, foundation.app.mvp.base, core.lib.mvp.base and core.base.mvp.view. All of them move to one import.

For the adapter, this means a straight swap of imports and call sites. LogUtil.debug and LogUtil.info become Logger.debug and Logger.info with the arguments untouched, including the existing "refersh" spelling. I keep those strings as they are, because changing log text is out of scope. ScreenUtil.getScreenWidth becomes ScreenUtils.getScreenWidth. I could add a thin forwarding shim in the old packages so callers need not change. I prefer to update the callers, because the point is to stop depending on the old classes, and a shim would keep them alive.

The other fragments need one wrinkle. SearchFragment, NewSearchFragment and GroupFragment call ScreenUtil.dpToPx, but ScreenUtils uses dp2px. Those calls become ScreenUtils.dp2px with the same context and float arguments. The emoji fragments already use dp2px and getScreenWidth, and FansFragment uses getStatusBarHeight, so their names carry over unchanged. I still need to check that ScreenUtils returns int from these methods, as the old helper did. The emoji column math uses integer division and assigns to int local variables, and GroupFragment passes the result to setHeight. In the adapter the width goes into a float named density, so either return type works. I also need to confirm that the new BaseFragment keeps what these subclasses rely on. That includes the generic presenter and view parameter, getHostActivity, getHostContext and mActivity. Otherwise fragment.getHostActivity() in the adapter and the generic signatures in the search and fans fragments will not compile.

Edge cases are mostly about numbers matching. dp2px has to round the same way dpToPx did, or the search drawable at 26dp and the group footer at 50dp could shift by a pixel. getStatusBarHeight must report the same value, because FansFragment subtracts it from the header's Y before posting the Search event. If the new logger drops info-level output in release builds where LogUtil did not, robot-notice parsing failures would be harder to trace, so I should check its level handling.

Testing is mostly compile-level, plus a few value checks. For a fixed context, ScreenUtils.getScreenWidth and dp2px should match the old helper's results. One case: a 1080 px width at density 3 should give spacing 36 and an emoji column width of 113. The adapter's thumbnail bounds should still come out between 280 and 540 for a 1080 px width. Beyond that, I should grep the module for any remaining ScreenUtil, LogUtil or old BaseFragment imports.